The zone list sorting by badge title no longer builds, because the badge title is now reached through its accessor rather than a public field. Zones should still sort case-insensitively by badge title, in the same order on every device locale.

The comparator casts both arguments to ZoneEntity and reads the badge title straight from the field. It lowercases each title with Locale.ROOT so the order does not depend on the user's language, then hands both to ComparisonsKt.compareValues. The badge type probably exposes title now only as a property with a getter, so direct field access no longer compiles. The neighbouring code makes the same move, for example getStartZoneId() and getStartDate() in the available-cars action.

The fix is to call getTitle() in both places. Everything else stays as it is: the Locale.ROOT lowercasing, the casts and the compareValues call. I don't want to change the sort semantics here. A test should pin down that zones with mixed-case badge titles sort case-insensitively. It should also check that the result is the same under a non-English default locale, such as Turkish, where lowercasing "I" differs.